The main activity has sloppy naming that makes it harder to read. A local intent variable for opening settings is misspelled, and the tab listener callbacks use meaningless parameter names like arg0 and arg1. Clean these up so the names are spelled correctly and describe what they hold. Behaviour must not change.

In MainActivity, onOptionsItemSelected builds an Intent to SettingActivity and stores it in a local called settignIntent, which is a typo. The ActionBar.TabListener overrides onTabSelected, onTabUnselected and onTabReselected take arguments named arg0 and arg1, the generic names an IDE fills in by default. onTabSelected already calls its first parameter tab, but its FragmentTransaction is still arg1. I rename the local to settingIntent. Every callback gets tab and ft, so all three overrides match. The same kind of cleanup is happening in the service, fragment and overlay classes, including the taransferData parameter in OverlayService.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still bind to the interface. The intent variable is used only in the next line. The one real risk is a body that refers to an old name. onTabUnselected and onTabReselected have empty bodies. onTabSelected's body probably doesn't use arg1, but I still need to check that.

No new test is needed. A successful compile, plus tab switching and the settings menu item working as before, is enough.